Other modules reach the mine module only through its service, and that service is missing several things they need. They cannot fetch another user's card information. They cannot open the new profile editor, the customer-service feedback detail page or the language settings page. They also cannot tell whether the mine module's level-up tip is covering a page, or take that tip away so their own overlay can appear in its place. Please expose all of these through the service so callers do not depend on mine-module internals. A failed card request should leave the result empty rather than showing an error.

Today the mine service offers a handful of entry points. It gives out the Me tab fragment and runs the agency-invitation check on ShareAppViewModel's scope. It also returns HbIntentBuilder launchers for the task center, medals, collections and customer-service pages. Nothing in it covers user cards, the new profile page, feedback details, language settings or the level-up tip. Callers in other modules would have to import mine classes directly, which is what the service is there to avoid.

For the user card, I'm following the pattern of the agency check. The request runs on ShareAppViewModel.getInstance().viewModelScope through launchRequest, which is probably already imported for that check. It calls MinePinsRepository().requestUserCardInfo(uuid). The method returns a LiveData<UserCardInfoBean> straight away and fills it in when the response arrives. The error handler returns true, so a failure is swallowed and the LiveData never gets a value. Callers must treat "no emission" as "no card". The app-wide scope outlives whoever is observing, but since the result only lands in the returned LiveData, a caller that has gone away just stops observing. I also want the doc comment to state that the data stays empty on failure.

The three new launchers copy the existing go2 methods exactly. Each builds an HbIntentBuilder on BaseOptApplication.context, and the caller adds extras and starts it. I'm not changing how the existing launchers or showCustomerServiceContactDialog behave.

The level-up tip is the harder part. I don't want the service to hold a reference to the tip view, because that risks leaking a page. Instead the tip is found by a tag in the page's view tree, and the tag lives in a companion constant, GROWTH_UP_TIP_TAG. checkMineGrowthUpTipView looks up the tagged view under the given root and reports true only if it exists and is VISIBLE. hideMineGrowthUpTipView removes the view from its parent. I chose removal over setting it GONE so the slot is really freed for the caller's layer and a later lookup finds nothing.

The edge cases fall out of the null-safe chain. A null root or a missing tag makes the check return false and the hide do nothing, and a parent that is not a ViewGroup makes the hide do nothing. All of this relies on the code that lays the tip over a page actually setting this exact tag on it. That code still needs a look, because if the tag is missing, both methods quietly do nothing. The hide also has to run on the main thread like any view mutation, so callers should invoke it from UI code.

Tests should pin down a few behaviours. The card LiveData has no value after a failing request and holds the bean after a successful one. The check returns false for a null root, for a root without the tag, and for a tagged view that is GONE or INVISIBLE, and true for a visible tagged view. After hiding, the view is detached from its parent and the check returns false. Hiding on a root with no tip must not throw.